When a call comes in while the home screen player is streaming, playback pauses during ringing. If the user answers and then hangs up, the music does not come back. Only a call that is rejected or missed resumes playback. The pro home screen behaves the same way as the regular one. Answered calls should resume playback after hang-up just like unanswered ones, as long as the music was playing when the phone first rang. Separately, the call-state listener keeps receiving events after the activity is destroyed. That should stop.

The listener in HomePro handles RINGING and OFFHOOK in the same branch. If the streamer is playing, it records setWasPlaying(true). Otherwise it records false. Then it pauses. For a call that is answered, RINGING arrives first and records true, then pauses the stream. OFFHOOK follows, sees the streamer already paused, and overwrites the flag with false. When IDLE arrives, the IDLE branch, which probably resumes only when that flag is set, sees false and does nothing.

My fix is to have the listener remember the previous call state. It should clear the flag only when the call starts from IDLE. A transition from RINGING to OFFHOOK then keeps the value saved at ringing. A call placed from idle straight to OFFHOOK still records the real state, so music that was not playing stays paused after the call. I considered dropping the else branch entirely, but then a stale true from an earlier call could resume music the user had paused. The state has to be updated after the switch on every callback, including IDLE.

While I'm here, the listener is only a local variable inside initTelephonyMgr, so it is never unregistered. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. That way a destroyed activity no longer pauses or resumes the streamer. Home has the same bug and needs the identical change. The test should cover the full RINGING, OFFHOOK, IDLE sequence and assert that the streamer ends up playing again. The existing ringing-then-idle case should still pass.